The order list screen is out of step with the helper classes it hands work to, and it probably does not build. Tapping an order header should expand or collapse its details. Tapping the buy button on an unpaid order should start payment. Opening the screen should show the progress indicator while orders load, and the loaded orders should reach the screen. Tapping the empty view should switch to the bookstore tab and close the screen. Each of these has to be wired to the right helper, and those helpers need the activity members they depend on.

Right now the adapter's getView sets the container's click listener to OrderItemExpandListener and the buy button's listener to OrderRecordClickListener. But OrderRecordClickListener is the class that toggles the detail panel. It takes the adapter, a BuyRecordViewHolder, the position and the record, and it flips contentView and recolours container. So the container should use OrderRecordClickListener, and the unpaid-order buy button (orderStatus == 0) should use a separate pay listener, OrderPayClickListener, built from the adapter, position and item. As things stand the buy button would be handed a listener with the wrong constructor shape.

The listeners live outside the activity, and OrderRecordClickListener calls adapter.activity.getResources(). So OrderRecordAdapter needs a field exposing the enclosing activity. I'll add a final activity field set to OrderListActivity.this, which is simpler than passing the activity into every listener. The pay and load paths probably also need openOrderCheck and configureGrid. Those are private now, so an outside class in the package can't call them. I'll make them package-private and final. That opens them to the package only, not to subclasses or public callers, which is less invasive than making them public. I still need to check whether the pay listener and load callback use exactly these two methods.

loadOrders calls showLoadingView and passes an OrderRecordCallback. That name clashes conceptually with the click listener, and it is probably not the class the rest of the code provides. I'll switch to showProgressBar and an OrderListLoadCallback that takes the activity. I need to confirm that the base activity really offers showProgressBar, and that the callback hides it on both success and failure. onCustomEmptyClick calls EventBus.getDefault().e(...), which is not a greenrobot EventBus method. It should be post, the same way other code posts TabChangeEvent. After that it finishes the activity.

The edge cases are in getView. Position 0 calls performClick on the container, so the first row auto-expands through the toggle listener. That means the listener must handle the initial collapsed state, restoring padding after setBackgroundColor. Rows at or past orderRecords.size() skip all of this. A test should check several things. Clicking a header toggles contentView visibility and the container colour. The buy button on an orderStatus 0 record triggers the pay path rather than the toggle. Tapping the empty view posts a BOOKSTORE tab change and finishes. Loading shows the progress bar and fills the grid.